In the My Works list, a folder entry (for example a nine-grid cut folder) does not show its pictures in its thumbnail. Instead, the item's image view gets a popup list of child paths attached to it. The wanted outcome is a compact grid preview of the folder's child images drawn inside that image view, so users can recognise a folder at a glance.

In WorksFileDelegate's item binding, a plain file loads its uri through ImageLoader. The else branch, which covers entries with children, builds a ListPopupBuilder from item.getChildes(). It gives the builder a width of 45dp and centre-horizontal gravity, then calls show(imageView). That is a popup anchored on the thumbnail. It is not a thumbnail, so a folder row never shows its contents the way a file row does.

I want that branch to draw a small grid of the child pictures into the same ImageView, just as the file branch fills it with one picture. I'll use a GridImageLoader that takes the child paths, a cell size of 45dp and a gap of 1dp, then loads into the view. That lets me drop the ListPopupBuilder and Gravity imports. Keeping the decoded cells small matters, because the list can hold many folders. Edge cases still need a look: a folder with no children or only one, a folder with more children than the grid holds, and recycled rows that must not end up showing another folder's images when a load finishes late. A test should check that a folder item ends up with a composed grid image rather than a popup, and that file items still show their single picture.